The Oppo template native adapter's callback handlers are hard to read. In the render-failure, close, exposure and click callbacks, each ad pulled from adList is held as a plain WMNativeAdData and then cast to WrappedNativeAdData again at every use. The render-success path with no view passes its zero width and height with needless float casts, and the Oppo native ad data class casts image and icon files to INativeAdFile when the list already holds that type. Please tidy this up with no change in behaviour. Every callback should reach the same listeners with the same arguments, error code and message as it does now.

In the template native adapter, the render-failure, close, exposure and click callbacks all walk adList the same way. Each ad is taken as a WMNativeAdData, then cast to WrappedNativeAdData to call getOriginNativeAdData, cast again for adapter.getAdInFo, and cast again to read listener or biddingListener. One loop can cast the same local three or four times. The cast always succeeds there, because the code already assumes every element of adList is a WrappedNativeAdData. Holding the value as the base type just moves the same cast to every use site.

The clean fix is to cast once when the element is taken from the list and declare the local as WrappedNativeAdData. Every later use then goes through the typed local. A ClassCastException would still come from the same element, only one statement earlier. None of these loops does anything between taking the element and its first cast, so when a failure happens, and what it affects, stays the same. I considered switching to enhanced for-loops or pulling out a shared helper that finds the matching ad. That would mean deciding how the four callbacks differ: close only calls biddingListener.onSelected(0, "oppo", true), while exposure and click report only when adapter is not null. A tidy-up should not risk that, so I keep the loop structure and the conditions exactly as they are.

In the render-success path with no view, onADRenderSuccess gets adInFo, null and two zeros written as (float) 0. An int literal widens to float on its own, so plain 0 passes the same value and resolves to the same overload. I would still confirm the listener has no other overload where a plain int argument would fit better. The same applies in OppoNativeAdData. getImgFiles() and getIconFiles() already return typed lists, so the INativeAdFile casts on get(0) and get(i) add nothing. Removing them leaves the creativeType branches (6 or 7, then 3, then the multi-image path bounded by Math.min of the view list size and the image count) as they are.

The cases to watch are the ones this work must not disturb. The null and empty checks on adList stay. The null check on nativeTempletAdView and the equals comparison against iNativeTempletAdView stay. Nothing is reported for exposure and click when adapter is null. On render failure, the per-ad listener still receives onADError with WindMillError.ERROR_AD_ADAPTER_PLAY and the message "oppo ad onRenderFail", and the load listener is still told as before. Close still reaches only the bidding listener. I also need to keep the null checks on listener and biddingListener in front of each call.

Nothing outside these callbacks and the image-binding code should need to change. The loop variable is still named wrappedNativeAdData, so the bodies read the same. The WMNativeAdData import may still be used elsewhere in the adapter, so I'll check that before touching imports.

Since behaviour should not move, a test should pin the current routing. With a mocked template view and a WrappedNativeAdData holding it in adList, firing render failure should call onADError once with the ERROR_AD_ADAPTER_PLAY code and "oppo ad onRenderFail". Close should call only biddingListener.onSelected(0, "oppo", true). Exposure and click should reach both listeners when adapter is set and neither when it is null. Render success without a view should pass null and 0f, 0f. An ad wrapping a different view must get no callbacks at all.